The toolbar title field on both the takeaway (Waimai) and group-buy order detail screens is spelled `tmVCommonHeadToolbarTitle`. That breaks the `mTv…` prefix every other TextView field on these screens uses, and it is easy to mistype or miss when searching. The field should follow the same convention on both activities and in their view bindings. Behaviour must not change: the title still binds to `tv_common_head_toolbar_title` and still shows "订单详情".

Right now `WaimaiOrderDetailActivity` and `GroupBuyOrderDetailActivity` each declare `TextView tmVCommonHeadToolbarTitle`. Their `_ViewBinding` classes assign it with `Utils.findRequiredViewAsType` against `R.id.tv_common_head_toolbar_title`, set it to null in `unbind`, and `initView` calls `setText("订单详情")` on it. Every other field nearby except `scWaimaiOrderDetail` follows the m-plus-type-abbreviation pattern, such as `mTvWaimaiOrderDetailShopInfo` and `mIvCommonHeadToolbarBack`. So the name `mTvCommonHeadToolbarTitle` is clearly the one intended, and the odd spelling is a typo carried into both screens. The comments above the binding assignments say why the rename can't be done in one place. The binding writes the field by name and also embeds the name in the quoted "field '…'" text used in the missing-view error message.

I'll rename it to `mTvCommonHeadToolbarTitle` in four places for each screen: the field declaration, the `setText` call in `initView`, the binding assignment together with its quoted description, and the null-out in `unbind`. Once the rename is done those comments are no longer needed, so I'll drop them. There is probably no other reference, but I should still grep the project for `tmVCommonHeadToolbarTitle` before finishing. A test should check that after binding, the title view is non-null and shows "订单详情" on both screens. It should also check that unbinding clears the field.